Cropping a scanned record gives the wrong region whenever the camera preview and the captured bitmap differ in size. The crop can even fail by running past the bitmap's edges. The edge points picked on the preview should map onto the same area of the full bitmap, and the crop should always stay within the bitmap.

Right now the scanner code computes `factor` as `width / r.width()`, where `width` is probably the preview width and `r` is the bitmap's rect starting at (0, 0). The edge points are in preview coordinates and need to be scaled up to bitmap coordinates, so the ratio has to be bitmap over preview. The current code has it inverted, so the crop shrinks when it should grow, and the other way round. I'll write it as `(float) r.width() / width` so the division is done in floating point. The offsets stay zero either way, since `r` starts at the origin.

The right and bottom clamps use `Math.round(width)` and `Math.round(height)`, which are preview sizes. Once the points are in bitmap space, those bounds are wrong and can let `Bitmap.createBitmap` read past the bitmap. I'll clamp to `bitmap.getWidth()` and `bitmap.getHeight()` instead and update the comment to match. A test should use a bitmap larger than the preview and check two things: preview edge points scale to the matching bitmap rectangle, and points near the preview's far edge still produce a crop inside the bitmap.